Saving the login history for an account also erases any saved history entry whose account name merely contains that name. For example, saving "bob" wipes "bobby". Only the exact account's earlier entry should be replaced, so other users' remembered logins survive.

Right now saveAccountHistory calls clearAccount before it writes a new entry keyed as timestamp + "," + account. clearAccount walks the history map and removes every key where key.contains(account) is true. That is a substring test, so it hits other accounts whose names include this one. It can even hit a key whose timestamp digits contain the account string when the name is numeric. The comment in saveAccountHistory already records this substring behaviour as a known wart.

I'll match exactly instead. I split the key on "," and compare the part after the first comma, up to any second comma, to the account with equals. That takes the timestamp out of the match too. One edge case: if an account name itself contains a comma, index 1 is only a fragment, and a key with no comma would throw. Whether names can hold commas still needs a look. If they can, splitting with a limit of 2 would be safer.

Once the match is exact, the substring comment becomes wrong, so it goes. A test should save "bob" and "bobby", then save "bob" again. It should check that "bobby" is still there and that only one "bob" entry is left.